Two comments in the sky-diving canvas misdescribe the code. One says a level succeeds only after the last piece's blink has run its full time. The other says the scorecard opens at its bottom and scrolls up. Both should match the real behaviour so nobody "fixes" code that is correct.

The success check sets levelResult to 2 when hitCount is at least 4 and spotTimer[i] is above 25. The comment says this waits for the latest blink, but the test is per index i and does not single out the newest hit. By the time the fourth piece lands, an earlier piece's timer has probably already passed 25, so the level ends on the frame of the last hit or the one after it. The last piece may barely show. I am only correcting the comment here and leaving the timing logic alone. Before writing that, I still need to check how spotTimer is started and advanced.

On the scorecard, maxScrollRow and scrollRow both start at levelCount - skippedLevels - 4. The comment calls this the lowest window with upward scroll left. I read scrollRow as the count of rows still hidden below a view that starts at the top, so the level 7 example with 2 skipped levels gives one step of downward scroll. I keep that example. Nothing outside these comments needs to change.